The RecentWordsViewHolder's onBind is cluttered with numbered throwaway locals: the cast is called word2, and textView2 and textView3 only hold binding fields for a single call. Rename and inline them so the binding reads clearly, with no change in behavior, matching cleanup in the other view holders and adapters.

Right now onBind casts the incoming SearchWords to a local named word2. It checks getLang() == 3 to right-align the word for right-to-left text. Then it copies binding.word and binding.meaning into textView2 and textView3 only to call setText on each once. The numbered names say nothing about what the values are, and the extra locals add no meaning. I'll rename the cast to wordDetail and call setText directly on binding.word and binding.meaning. I'll leave the RTL block and its textView local alone, to keep the edit small.

Behavior has to stay exactly the same. Non-WordDetail items still bind nothing. Language 3 still gets Gravity.RIGHT. Word and meaning are still set for every language, after the gravity setup. The same cleanup goes into the sibling holders and adapters. A binding test should still show the word and meaning texts, and right gravity only for lang 3.